The code that builds each lesson's time range in the waiting-list screen uses unclear local names. Two very similar branches in it hold the slot's start and end as allTime and allTime2. The learner-in-progress screen uses date1/date2 for the same thing, and the robbed-list adapter uses temptime1/temptime2. Readers have to work out which value is the start and which is the end. The wanted result is clear, consistent names for the start and end values in all three places, with the displayed "HH:mm~HH:mm" text exactly as it is now.

In WaitingListFragment, two nearly identical loops walk orderList.getLearnTimeList(). Each parses getStartTime() as seconds, multiplies by 1000, and formats the result with "HH:mm". A second value is made the same way with 60*60*1000 added, so each slot shows as one hour, for example "08:00~09:00". The two values are named allTime and allTime2, which says nothing about their roles. MyLearnerIngFragment calls the same pair date1/date2, and RobbedListAdapter calls it temptime1/temptime2. Nothing is broken; the problem is readability and consistency across three copies of the same logic.

I will rename the pair to startTimeValue and endTimeValue everywhere, including both branches in this file and both branches in the adapter. I am keeping the expressions exactly as they are, including the int literals here and the 1000L form in MyLearnerIngFragment, so behaviour cannot shift. Pulling the logic into a shared helper is tempting because it is copied so often. I am not doing that now, because it widens the change and would invite touching the arithmetic. The existing comments about the one-hour span and the seconds-to-milliseconds conversion stay in place and still read correctly with the new names. I need to check that neither new name already exists as a local or field in the enclosing scopes, to avoid a clash or shadowing.

Behaviour is unchanged: the same parse, the same Long.parseLong failure on non-numeric input, the same formats, the same "~" separator. A useful test feeds a known start time in seconds and checks that the produced string is "HH:mm~HH:mm" with the end one hour after the start, in each of the three places. That locks the output against later refactoring.